When the app cannot reach the Fendaria webservice at all, the failure is reported as a generic unknown error, the same as a malformed response or an unexpected crash. Callers should be able to tell that the server is unreachable, so users can be told to check their connection or retry.

Right now fromRetrofitError sends every RetrofitError of kind NETWORK to FendariaWebserviceExceptionType.UnknownException. CONVERSION failures and unexpected kinds end up in the same bucket, and only HTTP errors have their body read for a server-supplied code. The result is that a dropped connection or an unresolvable host can't be told apart from a parsing bug. I'll give the NETWORK branch its own type, ServerUnreachable, and update the Javadoc to say so. CONVERSION and unexpected kinds stay as UnknownException, because they point to client or protocol problems and not to connectivity.

FendariaWebserviceExceptionType doesn't have this value yet, so I need to add it there. Any code that switches on the type or turns it into a user message probably needs a look too, because a new case there may otherwise fall through to a default. The test should check that a NETWORK-kind RetrofitError maps to ServerUnreachable, and that CONVERSION still maps to UnknownException.